The billing contacts state use case has to be built by hand and is public API for no reason. It should be obtainable from the dependency graph the way the module's other pieces are, and it should stop being part of the library's public surface.

Right now GetBillingContactsStateFlowUseCase is a public class with a plain constructor that takes CoroutineDispatchers and a BillingContactsRepository. Whoever needs it has to construct it by hand and gather those dependencies themselves. The same effort is going through the module's converters and caches, giving them injectable constructors, so this use case should work the same way. I'll annotate the constructor with @Inject so the graph can supply dispatchers and the repository. I won't write a provider method, because the constructor already states everything needed. I'll also narrow visibility to internal, since nothing outside the module should construct or depend on this type directly.

It holds no state of its own beyond what it observes from the repository, so I'm leaving it unscoped, unlike the in-memory caches that get @Singleton. Two things still need a look. Any callers outside the module will break once it becomes internal. Both CoroutineDispatchers and BillingContactsRepository must have bindings in the graph. A test should check that the component resolves this use case and that its flow reflects the repository's state.